On the share platform's goods search, typing a keyword and then clearing the field before the reply arrives lets the late reply fill the list with goods such as "智能猫眼". A cleared search should stay empty, and this behaviour should be covered by a test.

In SharingContentListFragment.search(), a null or empty keyword clears goodsAdapter and ends any refresh without sending a request. It does nothing about a request that is already in flight. When that reply lands, it probably repopulates the list with results for the old keyword. The presenter apparently tracks a searchSeq counter to tell stale replies from current ones. Bumping mPresenter.searchSeq in the blank branch should make the pending reply read as stale and get dropped. That reuses the existing mechanism instead of trying to cancel the network call, which the blank path has no handle on. I still need to confirm how the reply handler compares the sequence.

The test opens the search screen from MarketingSharePlatformActivity2 via R.id.to_search. It uses the existing typeAndClear helper, which types the words and clears them before the reply comes, with the reply arriving meanwhile. It then asserts that "智能猫眼" is absent from the decor view's texts. This follows the pattern of the neighbouring cleared-search test.